The session store class is called AppSession2, which says nothing about what it does and suggests a leftover second copy. It is really the app's SharedPreferences-backed store. It should have a name that describes its role, so the injection sites, factories and tests read clearly.

Today the one shared session store is AppSession2 in the base package. Its class comment describes it as SharedPreferences-backed, storing Gson-serialized objects in a JSON object under AppConstants.userKey. The "2" suffix is unclear, and the name hides that role. The class is spread widely. ApiRequest, SysResourceCache and BaseFragmentForApp inject it. AppModule builds it, and AppSessionProvider hands it out. MinePresenterFactory, UserDataService and SysResourceCacheFactory take it as a parameter. Tests like this web test, Flows, LostSessionTest and SafeSettingTest construct it directly from a Context.

I'm doing a pure rename to SharedPreferenceManager. I'm not adding a wrapper or a typealias, because keeping two names for one store is the confusion I want to remove. Behaviour stays the same: same constructor, same saveString, saveObject and getObject. Every import, field, provider type and hand-written Dagger factory has to follow, including files not yet checked. The existing tests that save and read a User are enough to show nothing broke.